A saved mailbox whose password no longer works is not flagged after a mail scan. The scan screen still shows it as fine, so the user has no prompt to fix the password. A failed login should stay recorded and be shown on the scan list.

Today the callback that runs when an account's scan finishes looks up listEmails.get(index) and calls updateEmailtype(id, 0) unconditionally. A failed login has its state written by mailAuthenticationResult. That callback probably runs before the finish callback, so the finish step overwrites the failure with 0 and the error is lost. I'll move the write of 0 into mailScanOneResult, which is the point where the account has logged in and produced results. I'll do the write before handler.post, so the type is stored no matter what the UI runnable does. A failed account then keeps whatever mailAuthenticationResult wrote. I could instead check the current type in the finish callback before overwriting it, but that makes two callbacks race over one column.

Both callbacks index the same listEmails, so index maps to the same account in each. The query that builds the bill email list also has to read E.TYPE, or the list cannot show the state. A test should use a mailbox saved with a wrong password and run a scan. It should then assert that the stored type is 1 and that the list row's mail_type label reads scan_mail_http_1 before the password is edited.